The caching interceptor in Api wraps its response handling in a try/catch that only rethrows whatever it catches. That adds nesting and noise without changing behaviour. The block should be simplified so the interceptor is easier to read, with its caching behaviour and error propagation left exactly as they are.

Right now the interceptor calls chain.proceed(request). It then rewrites the response headers. When NetWorkUtils.isNetConnected reports a connection, it sets Cache-Control to the computed cacheControl. Otherwise it sets Cache-Control to "public, " plus CACHE_CONTROL_CACHE. Both branches strip Pragma. All of this sits inside try { ... } catch (Exception e) { throw e; }. That catch only rethrows, so an IOException from proceed, or any runtime exception, already reaches the caller unchanged. Java's precise rethrow is what lets the method compile with that clause, and the method keeps the same checked exceptions without it. So the wrapper does nothing.

I'm removing the wrapper and un-indenting the body, with no logic change. This fits the other readability work in the adapter, MainActivity and SplashActivity. I'm not adding logging or a fallback in the catch, because that would change behaviour. A test should check that both branches still set the expected Cache-Control, that Pragma is removed, and that an exception from proceed still propagates.